The Robolectric test classes each repeat the same small helpers: reading a view's text, finding the first category, looking up a stored item. WidgetTest casts to TextView inline in assertCount. The helpers should live in one shared place, and the tests should use them so the suite reads consistently.

Right now WidgetTest's assertCount reads the shown count and the max count by casting the found view to TextView and calling getText().toString(). CatalogTest has its own static text(View) helper doing exactly that, and CategoryListTest and ShoppingListTest cast inline the same way. I'm moving text, firstCategory and storedItem(Category, String) up into the AppTest base class, next to clickView. With that in place, WidgetTest can call text(widget.findViewById(...)) directly and drop its android.widget.TextView import. The visibility checks on the shown and hidden ids stay as they are.

The other test classes change along with it. CatalogTest loses its own copies. CategoryListTest switches to registry() and clickView. ShoppingListTest renames its private stored(String) to storedItem, so it overloads the inherited two-argument version rather than colliding with it. This is only a cleanup, so no new test is needed. The existing widget assertions should still pass with identical expected strings.